The audiobook service has no way to surface the promotion the server runs for an album, so users never see album deals on audiobook pages. Callers need a way to ask whether an album has a promotion and to render it when one exists, and to show nothing otherwise.

Today AudioBookService offers getBookDetail, which takes a ContentRequest and wraps the result in SafeGenericData, plus view and secondary-page entry points, but nothing about promotions. I want two additions that follow the same style. The first fetches an album's promotion and returns it in SafeGenericData, so "no promotion" is simply empty data and not null or an exception. The second builds the view from that data. I'm adding a separate PromotionRequest rather than reusing ContentRequest, since a promotion lookup probably needs different fields than a book detail. The view method takes a host Fragment as well as a Context, presumably so the view can tie its work to the fragment's lifecycle.

Every implementation of the interface has to implement both methods, and PromotionRequest and PromotionData have to exist. Callers should check for empty data before they build the view. Tests should cover two cases: an album without a promotion gives empty data, and an album with one gives populated data that the view shows.